BlemishActivity has some small readability problems that make it harder to maintain. The setup code creates a local PorterDuff mode that is never used, which suggests a blend step that does not exist. The circular-clip helper calls its input bitmap by an odd, shouty name that reads like a leftover. The same kind of naming clutter turns up in sibling activities. I would like this file cleaned up so that its names say what they hold and nothing unused is left behind. Drawing output must not change, so the blemish tool looks and behaves exactly as it does today.

In the setup code, the local mMode is set to PorterDuff.Mode.MULTIPLY and nothing in that block reads it. It looks like the start of a blend step that never got written, and it sends readers looking for it. Dropping it changes nothing at runtime, since it is a plain local. The PorterDuff import has to stay, because toCircularBitmap still uses PorterDuff.Mode.SRC_IN through a PorterDuffXfermode.

toCircularBitmap takes a parameter called bmINPUT. The name is unclear, and its casing does not fit the rest of the method, which uses names like bitmap, canvas, paint, src and dest. I will rename it to source. The name src is already taken by the Rect, so source is the clear choice, and it avoids confusion with that Rect. The parameter is used in every width and height lookup, in the drawCircle call and in the final drawBitmap call. I have to change all of them together, or the code will not compile.

The method's behaviour must stay exactly the same. The circle's centre at width/2 + 0.7f and height/2 + 0.7f, its radius of width/2 + 0.1f, and the integer division in those expressions all stay untouched. The comment that explains the 8×8 case (centre 4.7, radius 4.1) still holds. The rename does not touch its meaning, so I will leave the comment as it is. The SRC_IN xfermode and the paint settings also stay the same.

The same kind of tidying applies elsewhere. WhittenTeethActivity's combineLayers has a parameter called blemish, which is misleading in a teeth screen, so overlay is a better name there. ShapesActivity has names like e3, mImageUrl and isFrom. A test only needs to show that the output is unchanged. That can be a check that toCircularBitmap on a small patch, such as 8×8, gives the same pixels as before: opaque inside the circle and transparent outside. A build that compiles cleanly will also confirm that every use was renamed.